The payment callbacks in ManualRenewPresenter name their boolean `exit` and their error parameter `map`. Neither name says what the value means, and other presenters implementing the same callbacks use different names again. Both parameters should be renamed to describe what they carry, with behaviour unchanged.

In ManualRenewPresenter's callback, onSuccessResult(boolean exit, TreeMap map) stops the submitting state and forwards a non-null map to PaymentAccountRepository.submitPayResult with type 2 and no callback. It then calls view.onPaySuccess only when exit is false. onFailResult(boolean exit, ErrorMessage map) also stops submitting, then shows map.getErrorMsg() only when exit is false. The name `exit` hides what the flag means, which is that the token is invalid. Calling an ErrorMessage `map` is confusing next to the real TreeMap map. The other presenters use isCanceled, isCancel, isIntercept, isDirect, result, isOfo, isSucceed, isError and a bare `b` for the same flag, and some of their comments describe it wrongly.

I am renaming the flag to isTokenInvalid everywhere, and the error parameter here to errorMessage, rather than changing any logic. Every branch keeps its current condition. onFailResult still calls getErrorMsg without a null check, as it does today. Since no behaviour changes, the check is simply that it compiles and that existing tests still pass. The misleading comments in the other presenters, AddPaymentPresenter's in particular, need rewording to match.